Pack selections are global today: a pack enabled for a puzzle mode is enabled everywhere. Users want a different set of packs active depending on where they are, one set at home, another at work, and the usual general selection anywhere else. The settings screens work through the SettingDisplayable abstraction, so packs and sections need to be queryable and toggleable per place as well as per puzzle mode. Places that have no stored profile should behave exactly as the existing selection does, so current users see no change until they set up home or work.

Pack implements SettingDisplayable, and its isEnabled, enable and disable calls take only a PuzzleMode. They delegate to PackSelectionDao, which keeps a single global selection. Nothing in that path knows about location, so the UI cannot show or change a home-specific or work-specific choice. The interface is gaining location-aware versions of all three methods that take a LocationFlag alongside the PuzzleMode. Pack has to implement them, and so does Section, which can aggregate over its packs the same way it already does for the mode-only versions.

In Pack I resolve the flag to a stored LocationProfile. AT_HOME and AT_WORK look up their profiles through LocationProfileDao.tryFind with the StaticLocationProfiles keys. Every other flag, such as ELSEWHERE, maps to no profile. When there is a profile, the selection goes through LocationPackSelectionDao: isPackActive for the query, create with a new LocationPackSelection to enable, and delete to disable. When there is no profile, I fall back to the existing mode-only methods. ELSEWHERE therefore simply is the general selection, with no duplicate data to keep in sync. I prefer this to copying all pack selections into a separate "elsewhere" profile, which would split the source of truth.

Edge cases matter here. tryFind can return null even for AT_HOME or AT_WORK, for example before the user has set up that place. In that case I deliberately fall back to the global selection rather than throw. Enabling at home then writes into the general selection, which is the least surprising result when no home profile exists. The switch in profileOf covers only the two place flags and sends everything else to the default, so any future flag lands on the general behaviour. Whether create is idempotent when the pack is already active needs a look in LocationPackSelectionDao, since enable may be called repeatedly.

Tests should check three things. With a home profile present, enabling for AT_HOME makes isEnabled true for AT_HOME only, and leaves the general isEnabled and AT_WORK unchanged. With no work profile, AT_WORK reads and writes the global selection. ELSEWHERE always mirrors the mode-only methods. For Section, isEnabled should be true if any pack is enabled for that flag and mode.